In BookingOrderSettingPresenter, the two onFail callbacks name their first parameter with the single letter `s`. A reader can't tell that it carries the failure message. That makes these handlers harder to read and maintain next to the rest of the presenter. I'd like that parameter to have a descriptive name that says what it holds, with no change at all to how failures are handled or dispatched.

Both anonymous callbacks in the presenter override onFail(String, Throwable). The first uses the redirect index 4571 and the second uses 4573. Each one names its first argument `s`. That name is passed into the PatchProxy.isSupport check and the PatchProxy.accessDispatch call, and then the method falls through to getView().hideLoading(). The name says nothing about the value. Since it is the error text handed back on failure, I'll call it `message` and keep `throwable` as it is.

This is a pure rename inside each method's scope. Java parameter names don't take part in overriding or signatures, so the callback interface and the callers stay untouched. The Object arrays and Class arrays passed to PatchProxy keep the same order and types, and the redirect indices stay the same. The only thing I have to watch for is any other use of `s` in the remainder of each onFail body past hideLoading. Every such use must become `message`, or the code won't compile. I also need to check that no enclosing field or local called `message` gets shadowed in a way that changes meaning. I'm leaving the other callbacks in the file alone unless they share the same problem, to keep this focused. No new test is needed because behavior doesn't change. The existing failure-path tests, if there are any, should still pass, and a successful compile confirms the rename is complete.